The notification tests carry their own private helper that logs in through the main menu's fourth tab and login screen. The shared test base already does the same steps inline while starting a logged-in main menu. That duplication should go: any test should be able to log in through the same single path, so that a change to the login screen needs fixing in one place only.

In NotifyToolsTest there is a private login(menu, tel, pwd). It clicks R.id.b4, idles, clicks R.id.RelativeLayout, takes the next LoginActivity, fills me1 and me2, clicks user_login, and waits for login::isFinishing. AppTestBase's main-menu starter runs the same sequence inline after waiting for the list to load and the refresh to stop. I'll extract that sequence into a protected static login(MainMenuActivity, tel, pwd) on AppTestBase. I keep menu.pause().resume() and the return of main in the caller, since those belong to starting the menu, not to logging in. The NotifyToolsTest copy then goes away, along with its now-unused EditText and LoginActivity imports.

I prefer extracting over simply making the private copy visible because the base class already owns the activity helpers login depends on, such as next, idle and waitFor. Making the helper static matches how the base calls it. One difference: the test version never paused and resumed the menu after logging in. Call sites in NotifyToolsTest probably keep that behaviour, but whether any of them relied on a refresh afterwards still needs a look. The notification tests that log in should pass unchanged, and this confirms the shared helper behaves the same.